When the VPN is not routing all traffic, it ignores the DNS servers it is configured with and always uses a fixed built-in list. The tunnel should use the DNS servers actually chosen for it. Otherwise a user's or the app's chosen resolvers silently have no effect in split-routing mode.

In AppUtils, when routeAll is true the builder gets only 172.19.0.2, and that path stays as it is. Otherwise the loop adds every entry of DefaultDns.servers. That list is fixed, so the server list already passed into this method, list2, never reaches builder.addDnsServer. My fix is to loop over list2 instead. The other way would be to keep the defaults and merge in list2, but then default resolvers would still leak into a configuration that chose its own servers. One thing to check: if list2 can be null, the loop would throw, so I need to look at the callers. If it can be empty, the tunnel would get no DNS server at all, and I need to decide whether the callers should fall back to the defaults.

While I'm here I'm moving the file onto the helpers the other files now use. The prefs guard reports through DnsLog.raise instead of Failures.throwIllegalState. I still need to confirm that DnsLog.raise throws, because the code after it returns null. The excluded-apps loop wraps list.entries with java.util.Collections.unmodifiableList instead of DesugarCollections, which should behave the same. A test should check two things: with routeAll false, the builder receives exactly the entries of list2 in order and none of the defaults; with routeAll true, it receives only 172.19.0.2.